The browser window class uses the meaningless parameter name `arg0` for every action listener lambda and for the Enter-key `AbstractAction`. The menu-item helper calls its local variable `reloadMenuItem`, although it builds any menu item with any title. These names make the window code harder to read and suggest things that are not true. I want the listener parameters named in the usual Swing way, and the helper's variable named for what it really holds. Nothing should change in behaviour: every button, key binding and menu item must act exactly as it does now.

In this window class, every `ActionListener` lambda takes a parameter called `arg0`. That covers the back, forward, reload/stop, home and select-account buttons, the sign and authorize dialog buttons, and the `setReloadStopAction` calls made inside the load listener callbacks. The anonymous `AbstractAction` bound to the Enter key in the URL field also uses `arg0` in `actionPerformed`. None of these bodies read the event. They only call things like `mBrowser.goBack()`, `mBrowser.reload()`, `cancelSign()` or `authorized()`. So the name carries no meaning. It reads like a placeholder that was never cleaned up, and it clashes with the `ActionEvent e` the same file already uses inside `createMenuItem`.

The second problem is in the static `createMenuItem(String title, final Runnable action)` helper. It builds a `JMenuItem` from whatever title it gets and wires it to run the given `Runnable`. Yet its local variable is named `reloadMenuItem`. That name was probably carried over from a single reload entry, and it now misleads anyone reading the helper. Renaming it to `menuItem` fits the method's general purpose.

I'm picking `e` as the parameter name because the file already uses it in `createMenuItem`'s `actionPerformed(ActionEvent e)`, and it is the common Swing convention. A longer name like `event` would clash by eye with the `event` parameter of the surrounding `onStartLoadingFrame`-style callbacks. Those callbacks read `event.isMainFrame()` and `event.getValidatedURL()`. I also thought about switching to `_` or turning the lambdas into method references. `_` is not a legal lambda parameter on most Java versions this code probably targets. Method references would not work for the lambdas that pass arguments, such as the `loadURL` call with the home address. Keeping every lambda the same shape with one short name is the smallest, most uniform fix. I'm leaving the anonymous `ActionListener` in `createMenuItem` as a class rather than turning it into a lambda, so this change stays a pure rename.

Shadowing is the one place where care is needed. The `setReloadStopAction(e -> ...)` calls sit inside listener methods whose own parameter is named `event`, not `e`. A lambda parameter named `e` therefore does not clash with any enclosing local, and the code still compiles. I should check the same thing at each of the other sites: none of the enclosing methods in `initTopBar`-style setup or the dialog setup may declare a local `e`, or the lambda would fail to compile. The Enter-key `actionPerformed` is a method in an anonymous class, so naming its parameter `e` is fine there regardless.

Nothing outside this file needs to change. Every renamed identifier is a lambda parameter, a method parameter of an anonymous class, or a method-local variable. None of them are part of any signature other code depends on. `setReloadStopAction` keeps its own signature; only the lambdas passed to it are renamed.

There is no new behaviour to test. The check that matters is that the project still compiles and the window behaves as before. Back, forward, reload and home should still drive `mBrowser`. Pressing Enter in the URL field should still load the typed URL. The reload/stop button should still switch its action between stop and reload as frames start and finish loading. Context menu items from `createMenuItem` should still run their `Runnable`. Any existing UI tests or a manual smoke run of these controls would confirm that nothing moved.